The playlist manager service misreports several outcomes. A playlist file that fails to load leaves the status where it was instead of showing a loading error. An expand request missing any of its four resource ids crashes the service instead of failing cleanly. A cancelled expansion can be reported more than once. AudioService is told about the original playlist rather than the expanded one. Each of these should give one clear, correct status and broadcast, so the UI and audio service see the true state.

In the load path, a read where `playlistLoader.isCancelled()` or `hasFailed()` is true just returns `playlist` without touching the status, so a failed read looks no different from a cancelled one. I keep that early return and set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load still sets no status here, because the caller reports cancellation itself.

In the expand path, the four ids are read with a default of 0, and the current comment admits that `getStringArray(0)` throws `Resources.NotFoundException`. I could catch that exception. But checking that `fileRes`, `titlesRes`, `descriptionsRes` and `trackTypesRes` are all nonzero in the same guard as `getResources()` is simpler, and the existing flow then leaves `expanded` null. That probably routes into the same expansion-error branch already used when resources are unavailable. The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Control then seems to fall through to the later null check and probably broadcast a second time, so I return right after the first report. Separately, `AudioService.onPlaylistExpanded(pl)` passes the unexpanded source, so it should receive `expanded`, the same object the broadcast carries. I'll also update the comment about the ids to say that a missing one is an expansion error.

The sibling playlist manager classes share these flaws and need the same fixes. Tests should pin down a few outcomes. A failed read ends in `ERROR_LOADING`, and a cancelled read does not. An expand intent missing any single id ends in an error broadcast with no exception. A cancelled expansion produces exactly one error broadcast. On success, `onPlaylistExpanded` receives the expanded playlist.